Two small utility problems show up in match lists and kickoff times. A postponed game from the Opta feed does not sort with postponed games from the regular feed, so the same state lands in different places depending on its source. Also, a parsed date should be shown in a time zone the caller chooses rather than whatever zone the device is in. Postponed games should sort together, and the rendered time should follow the requested zone.

The status checks in this utility test cover `evaluateGameStatus`, `GAME_STATUS.OPTA_HALFTIME.is("HalfTime")` and the zero sort factor of `OPTA_LIVE`. Nothing ties `POSTPONED` and `OPTA_POSTPONED` together, and I suspect their sort factors differ in `LaolaConstants`. That would explain why postponed Opta games end up apart from the others. I want to give both the same factor. That fix goes in the constants, and this test only checks that the two factors are equal, with a message saying why. I will not hard-code a number, so the test keeps passing if the order scheme changes.

For dates, `LaolaDateParser.parseDate` needs to accept a `TimeZone` for the output, which probably means adding an overload next to the existing locale-based ones. The test must not depend on the zone of the machine running it. So I render the same input, 2015-09-11 18:45:00, once in UTC and once in GMT+02:00, and compare only the hour. The expected difference is 2, taken modulo 24, so it still holds if either zone's hour wraps past midnight. The input is read in the same zone both times, whatever that is, so only the output zone decides the gap. I also need imports for `LaolaDateParser`, `Locale` and `TimeZone`. Callers that should show times in a fixed zone still need a look to see whether they should use the new parameter.